When saving a track to the device with "save to my folder" turned on but no folder picked yet, a popup asks the user about it. Ticking "do not show again" and then dismissing with the negative button does not stop the question from coming back. The tick seems to change some unrelated export setting instead. The tick should silence the popup for good, and the user's choice to save into their own folder should stay on. There should also be a test that guards this, because a regression here is easy to miss.

The popup's view model has `persistDoNotShowAgain`. When `state.value.doNotShowAgain` is true, it currently sets `exportRepository.isMuted = false`. That assignment has nothing to do with whether the popup shows again. Ticking the box therefore leaves the "show popup" preference untouched, and it probably also flips a flag nobody meant to change. That is the cause: the right branch runs, but it writes to the wrong place.

The fix is to point that branch at the repository operation that controls the popup flag. From the repository's surface this looks like `setLooping(false)`. The name is unclear to me, so before I rely on it I need to check that it really backs what `ExportPrefs.isShowLanviNorPopup()` reads. The test will settle this either way, because it goes through the prefs and not the repository. I don't want to add a second, parallel flag. I also don't want to write the preference from the fragment. The view model already owns the decision of when to persist, and the condition and the call site stay as they are. The one thing I must not do here is touch the export-to-user-directory setting. Saying "don't ask me again" is not the same as saying "stop saving to my folder."

For the test, I'm adding a case to SaveToDeviceTest. The existing test that opens Ap3ExportToDeviceActivity with a single track builds its intent inline: the EXTRA_STREAM content URI, the track id list, the export format and the action source. The new test needs exactly the same intent. So I'm moving that construction into a private `oneTrackIntent()` helper and having both tests use it, rather than copying the five lines.

The new test starts the app, turns on `setExportToUserDirectoryEnabled(true)`, and builds the activity. It then waits until the ShareLanviNorFragment has a view, clicks the `do_not_show_again` checkbox, and clicks the `negative_button`. There is an ordering risk: the checkbox click has to reach the view model state before the negative button triggers the persist step. Otherwise the test could pass or fail on timing. I'll idle the main looper between the two clicks with `idleMain`, then wait until the fragment is gone.

The test should pin down two things. First, `prefs.isShowLanviNorPopup()` is false afterwards; this proves the tick is actually saved. Second, `prefs.isExportToUserDirectoryEnabled()` is still true; this proves that dismissing the popup doesn't quietly turn off the user's folder setting. I use the negative button on purpose, since it is the path most likely to be mistaken for "turn the feature off." The existing test, where the popup is dismissed and the activity finishes, should keep passing unchanged on the shared helper. I'll also check whether anything else reads the flag that `isMuted` wrote to, since that write goes away.